The call screen drives the shared call state with its own vocabulary: scenes, a call message, and "connected" and "chatting" checks. AvChatState doesn't speak it. That leaves the screen unable to compile against the state. The state should accept those terms, and LocationPermissionUtil should be imported from its current package.

AvChatState keeps an integer state with predicates such as isWaiting (state == 1), isConnecting and isOnCall, plus an AVChatExtraMessage held through getExtraMessage and setExtraMessage. The call screen talks about setting a scene, reading and writing a call message, and asking whether the call is connected or chatting. Its scene codes are exactly the state codes, so I don't need a separate scene field or a mapping table. That would only create two sources of truth. Instead I add thin delegating methods: setScene forwards to setState, getCallMessage and setCallMessage forward to the extra-message accessors, isConnected maps to isConnecting (code 6), and isChatting maps to isOnCall (code 7). The LocationPermissionUtil import also moves to app.core.common, where that class now lives and where the new notification prompt listener imports it from.

A test should pin down that setScene(6) makes isConnected true and setScene(7) makes isChatting true. It should also check that a message set through setCallMessage comes back unchanged from getExtraMessage. The call screen's usages still need a look to confirm no other scene code is expected to mean something different.